Several pages repeat the same setup by hand: the photo album picker, the salary and year-end bonus tax results, and the mortgage result. Each pushes its top bar below the status bar and wires the back arrow to close the page. The copies can drift apart and make new pages tedious. The setup should live in one place so every such page behaves the same.

Right now MYPhotoAlbumActivity extends MYBaseActivity. At the start of initV it calls ImmersionBar.setTitleBar on the RelativeLayout rl_top and makes iv_back call finish(). ATTaxSalaryResultActivity, ATTaxAwardsResultActivity and MortgageResultMYActivity do exactly the same, and those three also carry an empty initD override. I plan to add an abstract MYTitleBarActivity between MYBaseActivity and these pages. Its initV does the status-bar offset and the back wiring, and it supplies an empty initD. Each page then extends it and calls super.initV first, before setting up its own views.

I prefer a base class over a helper function because every one of these pages already overrides initV, and all they need is the same few calls plus an empty initD. In the base class I look up rl_top and iv_back as plain View. That way a layout is not tied to RelativeLayout or ImageView. The catch is that any page using this base must have both ids in its layout, or it crashes. The album page's layout probably already has them, but I should check.

ImmersionBar and the RelativeLayout imports are no longer needed in the pages, nor the ImageView import in the three result pages. The other pages that copy this setup probably need a look too.

A test should check that the album page still gets its bar offset, that back closes the page, and that tapping a picture still returns 701 with "photos".